When several TXPlayerView instances are on screen, the mute and full-screen settings leak between them. If one player is muted or set to full screen, another player that later receives a url or mp4Url starts muted or rotated too, even though nobody asked for that. Each player should keep its own mute and full-screen state: a view that was never muted or made full screen should start playing with sound and with no rotation. This matters for screens with lists or grids of players, where one user action should not change every other stream.

Today the manager keeps two instance fields, isMute and isFullScreen, both false at first. The isMute prop setter writes this.isMute and the isFullScreen prop setter writes this.isFullScreen, and each then acts on the view's current TXLivePlayer if it has one. Later, when the url or mp4Url prop arrives with a non-empty value, the setter calls livePlayer.setMute(isMute) and, if isFullScreen is true, sets render mode 0 and rotation 270 before starting playback. The comment on isMute even says the value is shared by every view of this manager.

That sharing is the bug. A ViewGroupManager is one object serving every TXCloudVideoView it creates, so these fields hold whatever the last view set. A second view that only gets a url picks up the first view's mute and rotation. The state has to live with the view, not the manager.

The code already has a pattern for per-view data. The player is stored with textureView.setTag and the position with setTag(R.id.video_position_id, ...). I'll follow that and store mute and full screen as keyed tags on the view, using new ids video_mute_id and video_full_screen_id. Those ids probably have to be declared in the ids resource next to video_position_id, so that needs a check. The other option the code suggests is a map in the manager keyed by view. I'd rather not, because it needs cleanup when a view is dropped and can otherwise hold views alive. A tag goes away with its view. I'm leaving the url field alone, since it isn't part of this problem.

For reading, I'll use Boolean.TRUE.equals(textureView.getTag(...)) in both the url and mp4Url setters. A view that never got the prop has no tag, and that yields false, which matches the old default of false. The setters still write the tag before the livePlayer null check, so a value that arrives before the player exists is still applied at the next url or mp4Url. The empty-url path stays as it is. I'll rewrite the comments so they say the value belongs to this view.

The test should render a second TXPlayerView with just a url after another view has had mute and full screen set. It should then check that this second view's player is not muted and has render rotation 0. That pins down the isolation. The existing tests that check the current settings apply through mp4Url on the same view should keep passing.